A column page (ZhuanLanActivity) whose server reply lists articles but has no Extend block, so no banner and no release button, is not covered by any test. Opening such a column must still show its articles. This needs a test so a regression there gets caught.

The existing tests in ZhuanLanActivityTest open the activity through Robolectric with an "ID" extra. They probably only use columns whose reply includes the Extend block that drives the banner and release button. Nothing pins what happens when that block is missing. Code that reads banner or button data from Extend could throw, or skip filling the article list, and no test would notice. The fake AppServer probably already serves such a reply for ID "3"; that still needs a check.

I am adding only a test and leaving the activity code alone. The test builds the activity with ID "3" and calls setup. It waits with AppServer.settle until the layout shows "老茶馆里的评书声". Then it asserts that both that title and "巷口的修鞋摊" appear on the decor view. This checks that the whole list renders, not just the first item. I am not asserting that the banner is absent, because the test is only about the articles still showing.